Tapping a creator row in the catalog and episode creator list should open that user's page, but the click posts its OpenIndexEvent through EventBus2 instead of the app's greenrobot EventBus. Posts should go to the bus the page-opening code listens on, as in the other navigation call sites.

In UserListAdapter the row click calls listener?.onItemClick(user) and then posts OpenIndexEvent("OPEN_USER_PAGE", user.id, pageSource) via EventBus2.getDefault(). The file doesn't import any EventBus2. Where that name resolves from, and whether anyone subscribes to it, still needs checking. The same pattern shows up in TopRankingItemView, LiveParticipantOptionDialog, HorizontalSegmentView and ContentNavigator, which uses an EventBus2.get() form. That points to one consistent migration. The most likely explanation is that the navigation subscriber is registered on greenrobot's EventBus, so EventBus2 posts either never arrive or don't compile.

The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). The event, its arguments and the listener callback order stay as they are. I'll keep it a straight swap rather than adding a wrapper, so every call site matches. A test should confirm that a row click delivers exactly one OPEN_USER_PAGE event with the user's id and pageSource to a subscriber on the default EventBus.